The channel picker dialog in the community module no longer compiles against the shared code it depends on. The view helpers, the title bar's click hooks, the list adapters' click listener, the picker view model's fields and loading state, and the channel entity's sub-list have all moved or been renamed. The dialog needs to build again and behave as before. The passed channel is preselected only when it is valid. Confirming posts the chosen channel and closes the dialog, and confirming with nothing chosen does nothing. Switching category swaps the right list without losing the selection.

Right now the dialog imports setGone, setVisible and toPx from a bare util package. It wires the title bar through setLeftTextClickAction and setRightTextClickAction, exiting the confirm lambda with return@setRightTextClickAction. It registers item clicks on both adapters through a method called b, whose meaning from the name alone is unclear. It reaches the editor's view model through selectChannelViewModel.mDynamicAddViewModel and observes selectChannelViewModel.loadingLiveData. When a category is picked it feeds categoryItem.channelList into the right list helper.

These names no longer match the surrounding code. Other files in the module now import setVisible and setInvisible from app.util, and the draft adapter calls setVisible and setGone as view extensions. SelectChannelViewModel uses readable RxJava operators now and takes a typed Response<ChannelListResult>. ChannelCategoryAdapter and ChannelSelectAdapter are plain BaseQuickAdapter subclasses, so the normal way to register clicks is setOnItemClickListener. The dialog has to follow these names. I don't want to add compatibility shims that recreate the old ones.

The title view probably exposes leftTextClickAction and rightTextClickAction as properties that take a ValueConsumer, so I assign ValueConsumer lambdas to them. That changes the lambda's label, so the early exit in confirm becomes return@ValueConsumer. I could put setter-style wrappers back on the title view instead, but that would leave two ways to do the same thing. For the view model I rename the field to dynamicAddViewModel and read loading through getLoadingState(), which probably comes from BaseViewModel; both need a check in SelectChannelViewModel. The sub-list on ChannelItem is now called children.

Behaviour must stay the same. Preselection still happens only when isChannelAvailable returns true. In DynamicAddViewModel that means the channel is not null and its id is not null or empty. Otherwise mSelectChannel stays unset. When nothing is selected, confirm still returns early and the dialog stays open. When something is selected, confirm still uses postValue and then dismissAllowingStateLoss, so observers may receive the channel after the dialog is gone. Both view models are still scoped to mContext, so the posted channel reaches the editor's DynamicAddViewModel. A null loading value is still ignored. I need to check that onDataLoaded copes with a category whose children list is null or empty.

Beyond this file, I need to confirm that SelectChannelViewModel declares dynamicAddViewModel as a mutable nullable property. I also need to confirm that ChannelItem has children. Then I should search for any other reference to mDynamicAddViewModel, loadingLiveData or channelList that would still break the build.

A test should cover these cases:
- A valid passed channel is preselected, and one with an empty id is not.
- Confirm with no selection leaves the dialog showing and posts nothing.
- Confirm with a selection posts that channel to selectedChannelLiveData and dismisses the dialog.
- Tapping a category replaces the right list with that category's children and moves mSelectPosition, while the selected channel is kept.
- Tapping a channel updates mSelectChannel.
- The left title action dismisses the dialog.